Several screen tests check toast messages by reading only the most recent toast and casting its view to a TextView. That is fragile: another screen left over from an earlier test may toast later, and the toast view may not be a bare TextView. The tests should accept a toast with the expected text if it was shown during the test, whatever its position or layout.

The CreateFamilyActivityCMM test takes ShadowToast.getLatestToast(), casts its view to TextView and compares the text. This breaks in two ways. If another toast arrives after ours, for example from a screen an earlier test left alive, the assertion fails. If the app's toast uses a custom layout, the cast fails. RechargeDialogTest already works around this with a hand-written loop over getShownToasts() that looks up R.id.txt_toast_message. Rather than copy that loop into every test, I'm putting one helper in Screen. It returns true if ShadowToast.showedToast matches, which covers plain text toasts. Otherwise it goes through every shown toast and searches the view tree for a TextView whose text matches. Walking the tree means it doesn't depend on one layout id.

Every test that asserts on a toast switches to Screen.toasted, and the ShadowToast imports that are no longer used get dropped. The TextView import here may also become unused and needs a look. The tests should still show that the expected message appears. For example, the empty family name should produce "家族名称不能为空".